The stories end-to-end tests leave two behaviours unchecked. On the screen for asking a collaborator to film an event, nothing verifies that the list starts out showing the people I follow, that a search matching no one empties it, or that clearing the search brings those people back. For an audio-narrated story, nothing verifies that the narration the server stores carries sync segments that each span part of the recording. Both can regress silently, so the tests should cover them.

The existing collaborator test opens StoryCollaboratorEventActivity from the event detail and taps the video button. It then goes straight to typing the friend's name into search_text and picking the row. That only proves a successful search finds the friend. The list's state before any search, after a search with no matches, and after clear_search_icon is tapped is never looked at. I'll extend the same flow rather than write a separate test, since the activity and the followed friend are already set up. First I check that row() finds the friend before any search. Next I type a string that cannot match, "zz" plus the friend's name. I wait with AppTestSupport.advanceUntil for the recycler view to have no children, because the search is probably asynchronous and an immediate assert could be flaky. Then I click clear and look for the friend again. After that the existing search and selection continue unchanged.

For the narration test, the current check stops at the story's dictation type being AUDIO once uploads finish. I want to check what the server actually keeps. I fetch the story with RestAPI.getStoryForStoryId through the call() helper and pick the media whose sub_type is "commentary". I assert its supplemental_data.sync_segments is non-empty. I also assert every segment has sync_end_point strictly greater than sync_start_point. An empty list would make that loop pass without checking anything, hence the separate non-empty check.

This needs imports for StoryMedia and StorySupplementalData. The failure message should include both points so a bad segment is easy to diagnose. Using findFirst().get() will throw if no commentary media exists, which is an acceptable failure for this test.